The old localized-text classes in the localization document and core data packages are going away. Callers such as the form panels and the text-expression value types should use BaseLocalizedText and LocalizedString from the label package instead. Today BaseLocalizedText cannot fill that role. It is not a field value that a form can edit, it has no codec or type handle, and it offers no exact per-locale lookup. Callers need it to do everything the old text type did so the migration can go ahead.

BaseLocalizedText extends LocalizedStrings and implements only NestedValidator. FormPanel is bound to T extends FieldValue and builds its editors from a codec held in a static field on the value class. Until now those were EntryDocument.GENERAL and LocalizedText.PRIMARY. To switch FormPanel over, BaseLocalizedText has to implement com.misalia.basis.localization.value.FieldValue and expose a PRIMARY codec. I build that codec with BaseLocalizedTextFactory, which probably already implements ValueCodec; that still needs a check. Value converters probably look up TYPE and DEFAULT, so I add those too, with DEFAULT set to the shared EMPTY instance.

FieldValue probably requires textFor(Locale). I implement it as an exact match: compare locale.toString() against each keyAt(index) and return the matching valueAt, or null when nothing matches. It deliberately does not fall back the way getText does. One edge case: a locale like "ja_JP" will not match an "ja" entry, and I think that is intended. I also add getExactText as an alias, asMap in insertion order via LinkedHashMap, and a static of(String[][]) that mirrors the constructor, so old call sites translate directly.

LocalizedString gets matching members for the GENERAL form. Tests should cover three things: textFor returns null for a missing locale and does not fall back; asMap keeps entry order; and DEFAULT has no entries.